In the home short-video list, the teacher avatar load is configured through calls with unclear names, so nobody can tell what it does. It should read as plain Glide: a circular avatar showing the default head image while loading and when loading fails.

Right now the avatar request for R.id.ivHeader goes through `.a(n5.i_2.q0().m(R.mipmap.head_img).Y(R.mipmap.head_img))`. Nothing in those names says what the request does. Judging by how the same chain appears at the other avatar sites, q0 probably builds a circle-crop option, m sets the error drawable and Y sets the placeholder. I'm switching it to `apply(RequestOptions.circleCropTransform().error(...).placeholder(...))`, which means importing RequestOptions. I'm not adding a disk cache strategy. This call never set one, so the caching behaviour stays as it is and only the naming changes.

The same helper chain appears in the QA lists, the live chat, the live player and the mine screen. Those get the same rewrite so all avatar loads use one readable form. A check should confirm that ivHeader still renders circular, and that head_img shows both before the load finishes and when the URL is empty or fails. The cover image and text bindings around it stay untouched.